In the "more display" product list screen, two int fields carry the sort state, and they are named btn_1 and btn_4. Those names say nothing about what they mean. One marks that a sort tab has been tapped, which routes load-more through the sort request. The other cycles the price-sort toggle between ascending and descending. Anyone reading the scroll, refresh or click handlers has to look back at the field comment to follow the paging logic. I want these fields renamed so their role is clear where they are used. Behaviour must not change at all.

Right now the activity keeps its paging and sorting state in one int declaration: size=10, page=1, btn_1=0, btn_4=0. btn_1 becomes 1 when any of the three sort tabs is tapped (new arrivals, most sales, price level). Pull-to-refresh sets it back to 0 along with page=1 before calling HotSentNateWork. In the scroll listener, once the ScrollView nears the bottom of its child, the code checks btn_1==1. If it is set, it increments page and calls SortNateWork, so the next page comes from the same sorted query. Otherwise it takes the default path. btn_4 only matters in the price_level_ll case. From 0 it sets order to "moneyup" with the down icon and goes up by one. From 1 it sets "moneydown" with the up icon and goes up again. From 2 it goes back to "moneyup" and down by one, so after the first tap it swings between 2 and 1.

The problem is only the names. "btn_1" and "btn_4" look like they were named after the position of the tab in the layout, not after what they hold. A reader in the scroll listener sees btn_1==1 with no hint that it means "the list came from a sort query." The field Javadoc explains both, but that is far from the use sites. I will rename them to sortClicked and priceSortState, which describe the meaning directly.

I considered deeper changes that the code invites. btn_1 is a flag in an int and could be a boolean. priceSortState is a small state machine and could be an enum, or the order string itself could act as the state. Both would be cleaner, but both change types and comparisons. The flag reset also has to stay exactly in step with page resets in the refresh path. I want this to be a pure rename with no semantic risk, so the types, the literal values 0/1/2 and the increment/decrement arithmetic stay as they are. A type change can come later on its own.

For edge cases I have to keep every assignment and comparison identical. The refresh path still resets sortClicked to 0. The new-arrival, most-sales and price tabs still set it to 1 and page to 1. The price toggle keeps its asymmetric cycle, where 0 is only the initial state. Pull-to-refresh does not reset priceSortState. Each use only changes its name, so that stays unchanged, and I won't fix it here.

Everything that has to change sits in this activity: the declaration, the Javadoc above it, the scroll listener condition, the refresh handler, the three sort click cases, and the inline comments that mention btn_1 and btn_4. I'll update those comments so no stale name is left. The fields are private, so nothing outside the class can refer to them. A search for btn_1 and btn_4 afterwards should come back empty.

A test, most likely an instrumented or Robolectric one, should check that behaviour is unchanged. Tapping the price tab three times should give order "moneyup", then "moneydown", then "moneyup", with the matching icons. Tapping a sort tab and then scrolling to the bottom should call SortNateWork with page 2. Pulling to refresh and then scrolling should take the non-sort path again.